The WebView client's prerender-delay debug hook reads members of the config manager that it no longer exposes under those names. These are the debug flag and the map of extra settings. The config manager's surface is being renamed throughout the SDK, so this file probably no longer compiles against it. I want the ten-second hold on prerendered pages to keep working under the same conditions. That means debug mode is on, the URL is a prerender URL, the "prerender_delay" debug setting is true, and the page is loading in pre-render mode. It should now read the config manager's current debug members.

Two methods in LuckyCatWebViewClient have the same guard before sleeping for 10000 ms. One is the path that takes a `resource` and the other takes a `url`. The guard checks `LuckyCatConfigManager.getInstance().debugEnabled` and `UrlUtils.isPrerenderUrl`. It then null-checks `getExtraSettings()` and its "prerender_delay" entry, casts that entry to Boolean, and requires `hook.pageInfo.loadMode == LoadMode.PRE_RENDER`. The config manager is being reshaped across the SDK. Other callers are moving to `context` instead of `appContext` and to a `uiConfig` field. Here the matching renames are `debug` for the flag and `getDebugSettings()` for the settings map. Both blocks have to move together, or the file is left half-migrated.

I'm only renaming, not reworking the check. The guard already guards against a missing map and a missing key, and keeps the short-circuit order so the sleep only happens in debug builds. I'm leaving the duplicated condition in both methods as it is, rather than pulling it into a helper, to keep the change mechanical. The unchecked `(Boolean)` cast is kept too. If "prerender_delay" in the debug settings is stored as something other than a Boolean, it would still throw. I should check how `getDebugSettings()` is typed and filled, probably a Map of Object values. I should also check that `debug` really carries the same meaning the old flag did.

A test should set debug on with "prerender_delay" true and load a prerender URL in PRE_RENDER mode. It should confirm the delay applies on both paths. It should also confirm there is no delay when debug is off, when the debug settings are null, when the key is missing, or when the load mode differs.